The name constants on `PdfName` follow no single convention. Some are upper-case (`PAGES`, `PARENT`, `KIDS`), some are Pascal-case with a `Key` suffix (`WidthsKey`, `IndexKey`), and the same PDF key can appear under different names in different classes. That makes the PDF code hard to read and search. I want one consistent naming for these constants, with every user updated and the PDF output left unchanged.

In `PdfStreamBuilder`, `createStream` builds the page-tree root as a `PdfDictionary` typed `PdfName.PAGES`. It then sets `PARENT` on each written page dictionary and fills `COUNT` and `KIDS` on the root. `setStreamContents` puts `PdfName.PAGES` into the trailer. The reader, writer and 3D annotation code reach the same class through a mix of styles, such as `FIELD_WIDTHS` in one place and `WidthsKey` in another. No one set of names is canonical.

I am settling on lower camelCase, mostly with a `Key` suffix (`pagesKey`, `parentKey`, `countKey`, `kidsKey`, `widthsKey`, `sizeKey`). That matches the other members of `PdfName`, which already use lower camelCase. Here the change is a pure rename. The logic of `createStream`, including writing only the first page and counting the kids written, stays as it is.

Every referencing file has to move at the same time, or the build breaks. That includes the reader, the writer and `Pdf3DAnnotation`. I still need to check that each new constant holds the same literal PDF name as the one it replaces, and that no renamed key drops onto a different name. The `PdfName` helpers switch from `CommonUtils` to `AsposeUtils` alongside this.

A test should write a document and check that the page tree still has `/Pages`, `/Parent`, `/Count` and `/Kids` with the same values as before. Ideally the output should be byte-identical to the current output.